The geo mark callback no longer fits the API service: `geoMark()` now returns a standard Retrofit call. The callback still uses the old success/failure interface, so it can't be passed to that call. The geomark fetch must keep working as before. A response records the fetch time and replaces the photo filters when items arrive. A failure logs a warning.

Today `GeoMarkCallback` implements the in-package `Callback<ItemsResponse>`. It receives `onSuccess` with a response whose payload comes from `getBody()`, and `onFailure` with only the throwable. Since `ApiService.geoMark()` now hands back a `retrofit2.Call`, the loader has to enqueue a `retrofit2.Callback`. So I switch the class to that interface, rename the methods to `onResponse` and `onFailure`, accept the extra `Call` parameter, and read the payload with `body()`. I write the Retrofit types fully qualified. The package now has its own `Callback`, a plain rx `Action1` alias, and qualifying keeps the two clearly apart in this file. The body stays the same: it stamps `LocationPhotoLoader.lastFetchTime`, checks result and items for null, then calls `replaceFilters` and `filterAndDownload`. `TokenRegisterCallback` already made the same kind of move.

One edge case needs care. Retrofit calls `onResponse` for HTTP error codes too, where `body()` is null. The null checks cover the payload, but the fetch time would now also be stamped on error responses. That contradicts the comment about failures, so whether to gate on `isSuccessful()` still needs a look. Tests should pin down four things. A populated body replaces the filters and updates the time. A null body leaves the filters untouched. `onFailure` only logs and keeps the time. An error-status response behaves as the team decides.